The class and member models have been reworked: the class model now names the school, the head teacher's mobile and the join counts differently, and the member fields are being renamed too. The JSON parser for classes and members still writes to the old field names, so it no longer builds. It should fill the current models from the same server keys, keeping every value it reads today.

The parser reads each class object key by key: class_name, grade, org_id, org_name, master_name, master_phone, the dates, and then fields that depend on type. For "join" it reads the joined and pending counts, for "select" the group_id, and for "pick" or any unknown type nothing more. Type must be non-null. It writes into orgName, masterPhone, joined and pending. The reworked ClassInfo has schoolName (commented as org_name), masterMobile, joinedCount and pendingCount instead. ClassDao is moving to these same names, so the parser has to follow. For members, trueName, memberType and subjectCode become name, type and subject. I still need to confirm that Member really declares those names.

I only rename the targets. Every JSON key string stays exactly as it is, since the server contract has not changed. Mapping org_name to schoolName and master_phone to masterMobile is intended: masterMobile is what gets compared with the user's own mobile. I will not touch the type branching or the non-null assumption. A test should parse one class of each type and one member, then check that every renamed field holds the value from its original key, that the counts are set only for "join", and that groupId is set only for "select".